The use cases log through several different `Logger` imports: `app.logging.Logger`, `app.util.Logger`, `log.core.Logger` and `logging.core.Logger`, each with its own method names. We want every use case, including login, to log through one standard Android logging facade. Output then ends up in one place and the module stops depending on scattered wrappers.

In `LoginUseCase`, the catch block turns an `ApiException` into an `AuthException` chosen by the status code, and an `IOException` into `AuthErrorType.NetworkError`. Both branches log the original through `Logger.error(e)` from `app.logging` before throwing. A comment says the original exception is not attached to the replacement, so this log call is the only trace of the cause. I have to keep that call, just pointed at Timber. `Timber.e(e)` takes the throwable directly and keeps the stack trace, so it matches the current behaviour. I only change the import and the two call sites. The mapping of codes stays as it is.

The other use cases move the same way: `debug` and `log` become `Timber.d`. Something still has to plant a Timber tree at app start, or all these calls go nowhere. That needs a look. A test can check that a planted test tree receives the exception for both the API and the IO path, while the thrown `AuthException` types stay unchanged.